Several Robolectric test classes each carry their own private copies of the same small helpers. One joins on-screen texts into a bar-separated string, and one presses the positive button of the latest dialog and then idles. The copies drift apart and clutter the tests. These should live in one shared place so every test reads and behaves the same way.

In PendingSmsTest, the private confirm() casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks BUTTON_POSITIVE and then calls AppFlow.idle(). DebtTest already answers dialogs through Ledger.answer with a button constant, so the project already has a shared way to do this. I want PendingSmsTest to use Ledger.answer(DialogInterface.BUTTON_POSITIVE) and drop its own helper along with the AlertDialog import. One point still needs a check: confirm() idled after the click, so I have to confirm Ledger.answer also leaves the main looper settled. If it doesn't, the following assertEquals on the input text and the isTinTrong check could run before the state updates.

The same duplication shows up in CanChuyenTest, RevenueTest and DebtTest, where an identical private shown(View) joins AppFlow.texts with bars. I'll add a single static screen(View) to Ledger, documented by its format, and replace each copy with it. The output string must stay exactly the same, with a leading bar, a trailing bar and bars between texts, so the existing contains assertions keep passing unchanged. Some test classes have imports that are now unused (Intent, TextView, RuntimeEnvironment), and I'll remove those in the same pass. CanChuyenTest also gets a LogOut sent to the telegram client at the end of the test.